The gallery repository is hard to read and maintain because it calls RxJava, Guava, Timber and Pair through short, unclear method names instead of their public ones. It probably does not build against those libraries as they are. Album covers also look wrong: each album's preview URI is built from the wrong cursor value instead of the file path in the data column. I want the repository to use the libraries' normal APIs, with the same behaviour it documents today. Album previews should point at the real newest file in each bucket, and cursor failures should be logged clearly under the repository's tag.

The repository wraps MediaStore access. saveToGallery inserts a row for an existing file and emits the new URI, or an error if the provider returns null. It subscribes on the IO scheduler. queryAlbums groups the files query into buckets with a name, a cover URI and a count. queryPage pages through URIs. getAlbums merges an initial tick with a content-observer stream and re-queries albums on each tick. The bitmap-saving paths either write a JPEG file and index it (below Q) or stream into a MediaStore row (Q and up). All of this is written against names like Single.h, H(Schedulers.b()), ImmutableList.q(), listBuider.i/l, Observable.m/O/P, d0, v, observer.n, Completable.i and emitter.a/e. It is unclear what these are. They are not the libraries' public method names, so I will read each call by its shape and the surrounding comments.

Most of the mapping follows from context. A Single built from a lambda that gets an emitter is Single.create, and its two outcomes are onSuccess and onError. The trailing scheduler call is subscribeOn(Schedulers.io()), because the comment and the blocking insert both mean IO work. For the album list, I use ImmutableList.builder(), add and build. The Pair field read in getPageUris is first, since queryPage returns the URIs first and the count second. getAlbums becomes merge over just(new Object()) and observeMediaChanges(), then map to queryAlbums. This matches the javadoc saying the list comes once on subscribe and again after each change. The anonymous Observable override is subscribeActual, and the unregister hook is doOnDispose. The content observer's emission is onNext. The pre-Q save chain is flatMap(this::saveToGallery).ignoreElement(), to turn the Single<Uri> into the Completable the method returns. The Q+ path uses Completable.create with onComplete and onError.

The logging calls need more than renaming. Timber.d("GalleryRepository") reads as a debug log whose message is the tag, and it returns nothing to chain onto. What the code means is a tagged logger, so I use Timber.tag("GalleryRepository"). Both "Unable to create cursor" sites then need a level. A null cursor means the query failed, and the method falls back to an empty result, so I log it as a warning (w) rather than at debug level.

The real behaviour bug is in queryAlbums. The cover URI is built from cursor.getString(cursor.getInt(dataColumn)). That reads the path column as an integer and then uses that number as a column index. A file path is not numeric, so this probably yields 0 and reads whatever column sits first in the projection. It could also throw if the number lands out of range. The intent is the file path in the data column itself, so it becomes cursor.getString(dataColumn) wrapped in Uri.fromFile. Since the query sorts by DATE_MODIFIED descending and only the first row of each bucket sets the cover, the cover should be the newest file in that bucket. I will check that the surrounding bucket-creation branch really runs only once per bucket.

I keep the control flow unchanged. That covers the null-URI error message in saveToGallery, the SDK check that throws in saveBitmapToMediaStore, the nested try around the output stream, and dropping changes that arrive before a subscriber is set. Callers of getPageUris, getPageUri and getAlbums should see the same types. Other classes that call these libraries through similarly unclear names probably need the same treatment, and I still need to go through them.

Tests should pin down a few things. Album cover URIs should equal the file URI of the newest row's DATA path in each bucket. getAlbums should emit once on subscribe and again after a simulated content change, and disposing it should unregister the observer. saveToGallery should emit an error with the existing message when insert returns null. Queries that return a null cursor should give an empty album list or an empty page with count 0.